When the server's response can't be parsed, or is missing the error_code or response_data fields, the Jumpseller web view screen just hides its spinner and shows nothing. The user is left with no feedback. It should show the same "no network" warning the user gets when a request fails.

Right now the response handler reads the body, builds a JSONObject and calls getInt("error_code"). A code of 0 goes on to response_data, and any other code shows the server's error_message. Parsing or a missing key can throw, though, and that catch block only calls dismisDialog() and logs to the AppPosition tag. The screen quietly goes idle, while the else branch for a failed response gives the user a visible outcome. I want the exception path to tell the user something went wrong too.

The smallest fix is to keep the dismiss and the log, then show CustomDialogs.showWarningDialog with R.string.warnning_no_network and R.string.ok. That reuses an existing string, so no new resources are needed. I'll also update the comment above getInt so it no longer says the catch only dismisses the spinner. If this callback doesn't run on the UI thread, showing a dialog here could fail. That needs a look, along with what happens if the activity is finishing. A test should feed in malformed JSON and a body without error_code, and check that the spinner is dismissed and the warning dialog appears.